The test for the wallet's transaction history checks it at the wrong level. It builds a transactions view model by hand, checks out a recharge, marks it paid and loads one page from the paging source. That never shows a user seeing the recharge in the app. The history check should instead start from the real app launch, open the wallet and confirm the recharge appears on screen. The view-model-level copy should go.

Today `PaymentViewModelsTest` has `historyListsAPaidRecharge`. It constructs `UserTransactionsViewModel` with the application, the stub backend's repository, a support chat and the rupee formatter. It calls `checkoutPayment("SKU_99")`, marks the order paid on the server, then loads a `PagingSource.LoadParams.Refresh` page straight from `createLedgerPagingSource()`. The assertion is only that the titles are "Recharge SKU_99". This bypasses navigation, rendering and amount formatting. The app-start suite `PaymentsFromStartTest` now has `theWalletsTransactionsListTheRecharges`. That test signs a user in, opens the wallet from the home, adds a ledger entry and taps "Transactions". It then expects "Recharge SKU_99" and "+₹110" on screen. The hand-built version is therefore redundant, so I drop it rather than keep two checks of the same behaviour.

Once the test is gone, `PagingSource`, `UserTransactionsViewModel`, `runBlocking` and `RuntimeEnvironment` have no users in this file, so their imports go too. The coupon test and its imports stay unchanged. The `backend.supportChat()` helper may now be unused elsewhere, which still needs a look. The replacement should pin down two things: the recharge title is visible after tapping Transactions, and the credited amount appears with its sign and rupee symbol.